The intro screen no longer builds or behaves like the other screens. It calls scene and frame methods that no longer match the current API, and it references an undeclared field. It should construct its splash frame and trigger its intro sound consistently with the other screens.

Right now stepA assigns this.introText without the class declaring it. It also configures the Frame2 through setActive, setLayer, setRegion and setAnchor, then registers it with addComponent. Other screens now register their parts with addObject and size them with allocate, for example GameScreen, MenuScreen and UpgradeScreen, so this screen is the one still left on the old vocabulary. I'll declare a private Frame2 introText field. I'll map the calls onto the current names: setVisible(true), allocate(1), addImage with the same five arguments, setPosition(0, 120, 160) and addObject. The numeric arguments stay exactly as they are, so layout shouldn't shift. The white background setup is unchanged.

In paint, the window where totalTime is at least 3000 and below 5000 plays sound 6 through Audio.sfx.play. I'll route it through Audio.instance.switchScene((short)6) instead, which probably matches how the audio side is driven elsewhere now. I should check whether switchScene re-triggers on every frame in that window the way play might. A check should confirm that the frame appears at 120,160 and that the sound starts once during that time window.